Audio recordings attached to a signature form get a Format built straight from the container's file-type name, such as "audio/3gp" or "audio/wave". Those are not the media type names that receivers recognise. Recordings should carry the usual audio type names, such as audio/3gpp for 3gp and audio/x-wave for wave.

Today, when SignatureAPI saves an audio recording, it overwrites the last DataObj's Format with "audio/" plus the recording's mediaFormat. So a 3gp recording becomes "audio/3gp", and the wave track in this test's form carries "audio/wave". Prefixing the container name is the bug, because container names and audio type names do not always match. I map the container to its audio name: "3gp" becomes "3gpp", and "3g2" or "3gp2" becomes "3gpp2". I do this in place rather than keeping a separate table, because apart from wave only these names differ. Other formats pass through unchanged. For the wave track, the Format must come out as "audio/x-wave". I still need to check where the "wave" part comes from and make it yield "x-wave", probably where mediaFormat is set for the recording.

The tests should pin the exact strings. In this test, the second DataArray entry's Format must be "audio/x-wave". The XSSMainActivityTest recording must read "audio/3gpp" from memcache. The existing checks on the Base64 data and the cache surviving in the other API should still hold, since only the Format text changes.